In the host's booking-request chat item, tapping Accept or Decline should act on the request being shown. Right now the click handlers hang off a separate pair of accept/decline buttons rather than the host accept and decline reservation controls the item actually displays. The request and its buttons are also not refreshed on each bind. Hosts need the visible controls to work and to match the current request's state.

The `ChatBookingRequestBinding` currently carries two plain `Button` fields, `acceptButton` and `declineButton`, alongside `hostAcceptReservationBtn` and `hostDeclineReservationBtn`, which are the `ExpandableTextView` controls the item presents. The delegate wires `reaction.acceptOffer` and `reaction.declineOffer` to the plain buttons, and the view factory looks them up by `accept_button` and `decline_button`. I could keep both pairs and wire clicks to each. But two sets of accept/decline views in one item invite exactly this mismatch. So I drop the `Button` fields, the matching constructor parameters and assignments, and the now-unused `Button` import. The factory stops passing the two lookups, and the delegate moves its listeners onto the `hostAccept`/`hostDecline` views.

The delegate also needs to run `HostBookingRequestBinder` on every bind, so the request and its buttons are shown while it is open. It passes `holder.typed()` and a fresh `Ref.ObjectRef`. Because `bind` hands over the payload as a read-only list, the binder's `invoke` has to accept `List<Any>` rather than `MutableList<Any>`. Other callers of the binding constructor or those view ids probably need a check. A test should confirm that tapping each reservation control reports the currently bound item. It should also cover both paths: an empty payload doing a full bind, and a leading Bundle updating only the buttons.